Prepared statements go wrong when a parameter marker or a quoted literal comes right after a short word starting with L or O, such as a column named `o` or `l`, or `like`. Such queries should bind their parameters and match rows correctly.

In `NzPreparedQuery`, the 'L' and 'O' cases check whether the buffered word is LIMIT or OFFSET. When it isn't, the else branch appends the buffer plus the character at `index` (`query, index, Math.min(index + 1, length)`) to both `token` and `pToken`, then advances `index`. That character never goes through the main loop's handling. If it is a `?`, or a quote that opens or closes a literal, it probably gets copied verbatim. The marker is then missed, or the quote tracking gets out of step. The comment says this was meant only for the end of the text, but it runs for every non-keyword word. The fix is to append only the buffer in both branches and leave `index` alone, so the main loop handles the next character normally. The end of text should still work, since there is nothing left to process.

The test should create a table with columns `o` and `l`. It should cover `a=? and o=?`, `o=? and l like ?`, and a literal `'x?y'` followed by a real marker. Each query should count exactly one row.